The shared dialog builder and permission helper have renamed their methods. `AlertDialogBuilder` now takes content text and OK/cancel buttons under new names. `PermissionUtils` now starts a request with `with(...)` and takes a `MultiCallback` through `setMultiCallback`. VideoSelectActivity still calls the old names, so it no longer builds. It should use the current API and behave exactly as before: same dialog text, buttons, cancel rules and permission flow.

VideoSelectActivity builds its permission dialog on the top activity of `ActivityStack`. It sets the message, turns off both outside-touch and back cancellation, and wires confirm to `invokeClick` and cancel to `ignoreClick`. It also asks for CAMERA and RECORD_AUDIO through `PermissionUtils.permission(...).callback(new PermissionCallback...)`. The cause is only the renamed API in the shared utilities. The other call sites (the voice record activities, the FlipVoiceView variants and SelectPictureActivity) are moving the same way, so I follow their pattern. I won't add a local adapter that keeps the old names; that would just hide the drift.

The dialog calls map one-to-one: `setMessage` becomes `setContentText`, and the positive and negative buttons become `setOkButton` and `setCancelButton` with the same string resources and listeners. The permission chain becomes `with(...).setMultiCallback(new PermissionUtils.MultiCallback...)`. The existing `onGranted(List<String>)` override has to match the new interface's signature. I still need to check whether `onDenied` keeps its two-list form. A test should confirm the dialog still can't be cancelled by back or outside touch, and that recording starts only when both permissions are granted.